The guide header never shows where an event takes place. Its venue line stays hidden for every guide because a guide's venues carry no address. Downloaded guides should keep an address for each venue, and the header should show the first venue's address under the title. Guides without any venue should keep the line hidden. Attendees should be able to see the location next to the dates.

Today the header's venue line is driven by GuideHeaderPresenter.getSubtitle1, which always returns null. So guideLocation is never filled, and the container test asserts it is GONE. The root cause is in persistence. GuideVenue is a key-only entity backed by KeyOnlyDao, so there is no column to hold an address. Rendering alone can't fix this. I'm making GuideVenueDao a full greenDAO AbstractDao with an ADDRESS text column, and giving GuideVenue an address field, accessors and a two-argument constructor. Then the presenter can take the first venue from venuePersistence.getVenues() and return its address, or null when the list is empty. Existing callers of the one-argument GuideVenue constructor probably need updating, and I still need to check what that means for existing databases.

In the container test, the guide download seeds a venue with "747 Howard St, San Francisco" through guideVenueDao. The test then asserts that the guideLocation text equals that string instead of checking that the view is GONE. The empty-venue case should still hide the line, and that probably deserves its own assertion.